The delivery boy picker's list adapter no longer builds against the current item binding and image-loading helpers. It should build again and keep showing each delivery boy's avatar, falling back to a placeholder when the avatar is empty, so sellers can assign orders.

Right now the adapter's bind step sets the delivery boy and a FragmentHolder status on the item binding. It then calls ImageLoader.loadImage on the binding's profileImage view, passing null when the avatar string is empty and the avatar itself otherwise. The surrounding generated bindings, such as OrderDetailsBindingImpl and DeliveryBoyItemBinding2, route their view helpers through BindingAdapters. So I'll probably point this call at BindingAdapters.loadImage as well, rather than keep a separate ImageLoader path. I'll also target the image view under the name the binding exposes, photoImage. I still need to check that this name maps to the avatar view in the item layout, since the binding registers R.id.profile_image.

I'll keep the null-for-empty logic as it is, so the placeholder behaviour stays the same. Any other callers of ImageLoader, or of profileImage on this binding, need a look. A test should pin two cases. An empty avatar must reach the loader as null and show the placeholder, and a non-empty avatar must be loaded into the item's image view.